When a device's JSON reply has an explicit `null` where a text value is expected, we currently read it as the literal word "null". A frame-store slot whose name is `null` shows up in the list as a frame named "null", and other text fields read the same way. A JSON null should count as "no value", so such slots are dropped and such fields come back empty.

In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, and its `content` is the string "null". Both `BromptonApi` paths that read text cast to `JsonPrimitive` and take `content`, so a null gets through. In the frame listing, "null" is not blank, so the slot is kept with that name instead of being skipped like an unnamed slot. In `digStr`, a null is not a string, so it goes to the non-string branch, passes the blank check, and returns "null". The fix is to use `contentOrNull`, which gives null for `JsonNull` and the text for everything else. This is shorter than adding an explicit `is JsonNull` check at each call site. A quoted "null" is a real string, so it is still read as "null". Numbers and booleans in `digStr` still come back as their text. The `isString` branch of `digStr` stays as it is, so blank strings are still returned unchanged there. `HeliosApi.str` has the same pattern and needs the same fix.

Tests should cover four cases. A frame whose name is JSON null is dropped, and its neighbours stay. A string field that is JSON null reads as null. A quoted "null" keeps its text. A numeric field is still returned as text. `digStr` is private, so these cases probably have to be tested through the public methods that call it.